In FreestyleViewModel, the code that replaces the selected outlet while keeping the outlet lists stores the current Available state in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the block harder to read. It should get a descriptive name, with no change in behaviour.

Today the selection-update block checks whether outletState.value is EquipmentOutletUIState.Available. It then casts the value into a local `val it` and posts a new Available. The new state carries the passed outletUiState as selected and copies isFreestyleOutletAvailable, mergedOutlet and cocaColaOutlets from that local. The logic is fine. The trouble is the name `it`. Kotlin readers expect `it` to be an implicit lambda parameter, and no lambda is involved here. I'll rename the local to currentState and update its three uses. Nothing else needs to change: the Available check, the cast, the positional mergedOutlet argument and postValue all stay as they are.

I could collapse the check and cast into one `as?` expression or a `when`-bound value. Keeping the existing structure and only renaming makes the change trivially reviewable as behaviour-neutral. The same naming cleanup is happening in neighbouring view models and the remote data source, so this matches them. A test only needs to confirm that, starting from an Available state, a new selection replaces selected while the other three fields carry over unchanged, and that nothing is posted when the state isn't Available.